The bogie renderers name their variables in ways that mislead. The first boolean of `render` is called `render` here, `first` in one renderer and `upsideDown` in another, yet it only picks the bogie's facing. Several locals also mislead: a "sprite shift" that is really the sprite's height, a "startX" that is a scroll fraction, and a "corner crank" that is the eccentric crank. This makes the renderers hard to read and compare. I want consistent, accurate names across the bogie renderers, with the comments matching, and no change to what is drawn.

In the long sextuple-axle Walschaerts renderer, the first boolean of `render` is called `render`. It never decides whether anything gets drawn. It flips the belt, the frame, the crank and the three wheelsets 180° about Y, and it negates the wheel angle. It moves the crank's z between -0.875 and 0.875. It flips the sign of the belt scroll, and it is passed on to `RodRenderer.RenderingResults`. The shafts ignore it. So the flag says which way the bogie faces, and `forwards` is the name that fits. Sibling renderers call the same parameter `first` and `upsideDown`, which is part of why the code is hard to follow. I will use `forwards` in each of them.

The belt-scroll locals have the same problem. `spriteShift` holds the difference between the belt sprite's two vertical bounds, so it is a size, not a shift; I will call it `spriteSize`. `startX` is the wheel angle scaled and then wrapped into [0, 1) by subtracting its floor, so `scrollFraction` fits. `xAnim` is what goes into `shiftUVScrolling`, so `scroll` fits. `cornerCrankBuffer` draws `LARGE_SHARED_ECCENTRIC_CRANK`, so `eccentricCrank` matches the partial it uses.

The scroll arithmetic is repeated almost word for word in the other renderers. That invites pulling it into a shared helper. I am not doing that here. A helper would change call structure across several files, while the goal is purely to make the names readable. A rename touches no arithmetic, so anyone reviewing it can confirm at a glance that the output is the same. Shared code could come later once the names agree. For the same reason I leave the constants alone: 0.0054541538, the 0.9980469 scale, the ±0.875 crank offset and the 180° turns.

Java does not use parameter names to match overrides, so renaming the parameter in both the outer empty `render` and the nested `SextuplesAxleLargeWalschaertsLong.render` is harmless. I still need to check the base `BlocksBogiesBogieRenderer` signature so the name reads the same there. Every use has to change together: the `super.render` call, each ternary, and the `RenderingResults` constructor argument. A missed use would no longer compile, since the old name would not exist, so that part is self-checking. Comments are not checked, so I have to update them by hand. That covers the crank comment about z -0.875, the belt comment about the 180° turn, the shaft note about ignoring the flag, and the worked examples that mention `spriteShift`. Otherwise the comments would describe names that no longer exist.

The short sextuple variant and the triple-axle renderers get the same treatment so the family stays consistent. In the extended triple-axle renderer the shaft buffers are currently called `halfShaft1` through `halfShaft4`, but one of them holds the wheels. That calls for names like `wheels`, `shaftZ1`, `shaftZ2` and `shaftX`. Its scroll local is called `wheelRadius`, which is clearly wrong. Some renderers also call the last boolean `inWorld`, which should become `inContraption`. The remaining renderers still need a look for the same pattern.

A test should confirm that the output is unchanged. The scroll value is the easiest thing to pin down. With the flag true and wheelAngle 90, the fraction is about 0.4909 and the scroll about 0.245 × `spriteSize`. With wheelAngle -90, the floor wraps the fraction to about 0.5091. With the flag false, the sign flips before wrapping. It should also assert that the crank translation and the Y and X rotations for both flag values match what they were. If a buffer-capturing harness exists, compare vertex output before and after for a few wheel angles and both orientations.